Across the app, exception handlers and Volley callbacks call toString() on an exception, error or response and then throw the result away. These calls do nothing useful and add noise. In one listener, the call also runs before a null check, so a null response would throw instead of being handled. The dead calls should go, and the null check should work as intended.

In PembayaranSelesaiFragment's onResponse, the first statement is response.toString(). Its result is discarded, and if response were null it would throw before the following response != null check could guard anything. The JSONException handler and onErrorResponse likewise call e.toString() and error.toString() and ignore the strings. They log nothing and have no side effect, so deleting them keeps the current behaviour for valid inputs and makes the null guard meaningful. I'm deleting rather than turning them into log calls because this is a cleanup, and adding logging is a separate decision.

The same dead calls sit in many model constructors' catch blocks, in finally blocks of the like listeners, and in other response and error listeners, so they all go at once. Where printStackTrace is already there, it stays. A test should show that a null response no longer throws, and that the error path still stops loading and clears the refresh indicator.